The logging helper in app.util is being turned from a `Logs` object into top-level functions. Callers now import `log` directly instead of calling `Logs.log(...)`. LocationHelper still imports `app.util.Logs` and calls `Logs.log` in its location callbacks and in its address-parsing path, so it falls out of step with the rest of the codebase and probably stops compiling once the object goes away. LocationHelper should use the same logging entry point as the other modules. Its log tags and messages must stay exactly as they are, so location and address diagnostics read the same as before.

Today LocationHelper logs through `Logs.log("LocationHelper", ...)` in five places. Three are on the TIRAMISU path: the fused-location callback loop that records latitude and longitude, the last-known-location branch before it asks the geocoder for up to two addresses, and `parseFungsi` after it formats the first address. The other two are on the older path: the `locationListener` after a blocking `getFromLocation`, and the direct lookup that calls `listener()` and then returns. All of them sit inside try blocks with empty catches, or after the address is set, so they only trace values. The work is to move these calls to the top-level `log` in app.util. That is how the view model, DeviceInfoProvider and the application class are being updated.

I could keep a local alias or wrapper object so the call sites stay as `Logs.log`, but that leaves LocationHelper as the odd one out. I'll import `app.util.log` and call `log(tag, message)` positionally instead. The application class uses named arguments, and there the label changes from `message` to `content`. Positional calls avoid that, so argument order is what I need to get right. I have to confirm the tag comes first in the new signature. I also want to check that nothing else in this class still names `Logs` and that no local member called `log` would shadow the import.

Behaviour stays the same. The tags, message templates, the order of `listener()` or `f()` before the log, and the swallowed exceptions are all untouched. There's little to unit test here. A compile of the module settles the import. If anything, a check that a fake geocoder result still calls the listener once and sets `address` from the first entry would guard the surrounding logic.